When opening a bookmark is cancelled, for example because the screen or scope goes away mid-load, the app still shows the "android.open.error.bookmark" error message as if the load had failed. Cancellation should stop the work quietly and should not surface a bogus error to the user.

In CoroutineStep, two places load a bookmark inside a try block. Each catches Exception, calls viewModel.setPendingMessage with the "android.open.error.bookmark" string, and returns Unit. One path rethrows the result through Coroutines.throwOnFailure. The other can return coroutineSuspended. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job falls into these catch blocks. The coroutine then treats cancellation as an ordinary failure. It posts an error message and finishes normally instead of propagating cancellation.

The fix is to rethrow CancellationException at the top of both catch blocks and keep the existing handling for real errors. I considered narrowing the catch to specific exception types, but I don't know which failures the loaders can throw, and that would change behaviour for genuine errors. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during a bookmark load and assert that no pending message is set. It should also check that an ordinary exception still produces the bookmark error.